Several job tests each carry their own private helper that searches an activity's support fragment manager for a fragment of a given class. The helpers are copies with small differences: some return the fragment, some return its view, and their failure messages differ. The duplication should go away, so that every job test finds a tab's fragment the same way, from one shared place.

In StaffHomeJobTest, a static generic `fragment(MainFragmentActivity, Class<T>)` loops over `home.getSupportFragmentManager().getFragments()`, returns the first instance of the type cast to it, and otherwise throws an AssertionError naming the class. OldCultureJobTest has `page`, which does the same on any FragmentActivity but returns the view. CalendarAndCentreJobTest has `tab`, which takes `Class<?>` and also returns the view. CalendarAndCentreJobTest even reaches into EventHomeJobTest for `tapLink`, so tests already borrow steps from one another. The shared `Jobs` class in testsupport is where these steps belong.

I'll move one typed version into `Jobs` as `fragment(FragmentActivity, Class<T extends Fragment>)`. It returns the fragment, not its view, because StaffHomeJobTest needs the NoticeActivity instance itself to call `onLoadMore`. Callers that only want the view add `.getView()`. Taking FragmentActivity rather than MainFragmentActivity lets YZWHMainActivity use it too. The Fragment import goes out of each test and into `Jobs`. A miss should still throw an AssertionError naming the missing class, so a tab that isn't shown fails loudly instead of with a null pointer. Nothing new needs testing: the existing assertions, such as the ten notices after load-more and the archive intent carrying id "32", must still pass.